On the reverse transfer sheet, entering an amount with a comma decimal separator or spaces (for example "1 000,5") crashes the app during validation, because the text is parsed as a plain float. Also, after loading finishes, the spend button becomes enabled even when the agreement checkbox is unchecked. Input should be parsed tolerantly, and the button should respect the agreement.

The minimum check calls amountString.toFloat() directly, so locale-formatted input with a comma or grouping spaces throws NumberFormatException. The bonuses calculation already strips commas and spaces but still uses toFloat(), so a stray value such as a lone "." or "-" can still throw. I'll normalise the amount the same way, turning comma into dot and removing spaces, and switch both places to toFloatOrNull(), falling back to 0. For the minimum check that means unparseable text compares as 0 and, whenever the minimum is above 0, gets the below-minimum error instead of crashing, which seems the right user-facing result. I don't want a broader locale-aware NumberFormat here, because the existing bonuses path already chose simple string normalisation.

In the SUCCESS branch of the load-state observer, the button is forced to enabled. I'll tie it to the checked state of the checkBoxAgreement view found through requireView(). Tests should cover "1 000,5", "abc" and an unchecked agreement after a successful load.